The settings result handler is out of step with the rest of the app. It still refers to the old login view location, the old names for the two pending per-user preference values, and the old presenter and view members. As a result it no longer lines up with the current login flow and preferences API. It should work against the current ones and behave exactly as it does now.

When a result comes in, the handler checks `result.success`. On success it clears both per-user pending values to empty strings. On failure it stores `firstValue` and `secondValue` so they can be sent again later. On a throwable it prints the stack trace and logs that `settingsInteractor.loadInitialData()` failed. It then reads `presenter.view`, hides the loading indicator and continues with `accessToken`. All of this depends on `app.startup.LoginView`, `setPendingPrimarySetting`/`setPendingSecondarySetting`, and `hideLoading`/`continueWithToken` on the presenter and view. Those names probably no longer match the current login flow under `com.galvenor.fluentu.ui.login_flow` or the current preference setters, which store these two values as the IAB receipt JSON and the IAB signature.

I'll point the handler at the current API: import `LoginView` from the login_flow package, and write the two values through `setIabReceiptJson` and `setIabSignature`, still keyed by `AppPreferences.getInstance().getUserId()`. Get the view through `presenter.getLoginView()` and call `hideProgress()` and `handleAccessToken(accessToken)`. I could add back compatibility aliases on the presenter and preferences instead, but that would keep two names for the same thing, so I'd rather update the caller. I still need to confirm that the new setters take the same user-id and String arguments and that `hideProgress` and `handleAccessToken` mean the same as the old calls. Tests should check three things: success clears both values to "", failure stores `firstValue` and `secondValue` unchanged, and the error path hides progress and passes the token on.